The home missions test that checks when the background notification alarm is scheduled does not reliably compare the alarm's trigger time with the expected time. It should assert, within the intended tolerance of a few seconds, that the alarm fires about 100 minutes from now.

The assertion passes a long expected value (System.currentTimeMillis() plus 100 * 60000), the long from alarm.getTriggerAtMs(), and an int delta of 5000. JUnit has no assertEquals overload taking longs plus a delta. Java therefore widens all three arguments to a floating-point overload, and because float is more specific than double it picks assertEquals(float, float, float). Epoch milliseconds are around 1.7e12. At that size a float can only represent values more than a hundred thousand apart. That gap is far coarser than the 5000 ms tolerance, so the check is not doing what it claims: timestamps that really differ by less than 5 seconds can round to different floats, and much larger differences can round to the same one.

I make the expected side a double by writing the constant as 60000.0. No double can convert to float without an explicit cast, so the float overload no longer applies and the call resolves to assertEquals(double, double, double). A double holds millisecond timestamps exactly. I keep the change to this literal instead of casting each argument or rewriting the check as a manual absolute-difference test, because the 5000 ms delta stays exactly as it is. Nothing else in the test needs to change.